In the fragment factory methods, the local holding the new fragment is named `list`, which reads like a collection. In ShiFuSouSuoFragment a FragmentManager is named `beginTransaction`, which reads like the method. Rename them so the code says what these objects are, with no change in behaviour.

Both static `newInstance` overloads in ShiFuListFragment build a ShiFuListFragment into a local called `list`. They put TYPE and, for the search overload, the `sousuoarr` string into a Bundle, set it as arguments, and return it. The name `list` is misleading in a class that deals with list data. XiangGuanShiPinFragment and ShiFuSouSuoFragment use the same pattern. ShiFuSouSuoFragment also has a separate problem: in three places it stores `getFragmentManager()` in a variable named `beginTransaction`. Worse, in the item-click handler a real `list` of keywords is in scope alongside these names. I am renaming the fragment locals to `fragment` and the manager locals to `fragmentManager`.

This is a pure local rename. The bundle keys, the static `context` assignment and the return values stay exactly as they are. I also considered tidying the static context storage, but that changes behaviour and belongs in its own change. No new test is needed. Existing callers should behave identically, and compiling the project confirms that no reference to the old local names was missed.